When a label's barcode string contains characters that Code 128 cannot encode, opening the print label screen crashes the app. Instead, the screen should stay usable and simply show the existing "no barcode" message in place of the barcode image, so users can still see and work with the rest of the label.

Right now generateBarcode calls createCode and puts the resulting bitmap into iv_barcode with no guard. Inside createCode, only WriterException from MultiFormatWriter().encode is caught and rethrown as InternalErrorException. The comment there claims that characters Code 128 cannot encode end up in that path, but the Code 128 writer actually throws IllegalArgumentException for them. That exception is uncaught, so it escapes to the fragment and crashes it. The InternalErrorException that createCode rethrows is probably also unhandled at this call site, though that is worth a check.

I'll catch the failure at the call site in generateBarcode rather than widen createCode's catch. That way both the IllegalArgumentException and the rethrown InternalErrorException lead to the same outcome: the stack trace is printed and tv_no_barcode is made visible through toggleVisibility(true). A broad Exception catch is acceptable here because rendering a barcode is optional UI. I'll also correct the misleading comment in createCode. A test should feed a string with a character Code 128 cannot encode and assert that the fragment does not crash and that tv_no_barcode is visible.